The Mi global payment channel is hard to read because names contradict their contents. Values that hold a whole `BillingResult` are called `responseCode`, which gives expressions like `responseCode.responseCode`. The list of product ids passed to the SKU query has the same name as the SKU details list that comes back in its callback, so one hides the other. A JSON payload is stored in a backtick-escaped keyword name. I want these renamed so each name says what it holds, with no change to payment, recovery or consume behaviour.

Today every billing callback in this channel except the `querySkuDetailsAsync` one names its `BillingResult` argument `responseCode`. That covers the purchases-updated listener, `onBillingSetupFinished`, the `queryPurchasesAsync` and `consumeAsync` lambdas, and the private handlers `onQueryPurchasesResponse`, `onPurchasesUpdated` and `onConsumeResponse`. The code then reads `responseCode.responseCode` to get the integer and `responseCode.debugMessage` for the text. A reader has to stop each time to work out whether a given `responseCode` is the int or the wrapper. The cause is just naming. The type is right, and the `== 0` checks and the `when (code)` branches work correctly.

I will rename all of these to `billingResult`. Each lambda parameter and each private handler parameter changes together, so argument order and types stay the same and every call site still lines up. The integer keeps its meaning through `.responseCode`. In `onPurchasesUpdated` the local `code` already holds that integer and keeps its name, so the `when` branches stay as they are.

`querySkuDetails` has a second problem. Its parameter `skuDetailsList` is a list of product id strings. Inside it, the `querySkuDetailsAsync` callback declares its own `skuDetailsList` for the returned details, which shadows the outer one. Today that works, because the outer list is only used before the callback, in the log line and in `setSkusList`. Still, it is a trap and it probably draws a shadowing warning. I could rename the lambda parameter instead, but its name matches what the billing API returns and what `onSkuDetailsResponse` receives. The outer value is the thing that is misnamed, so I rename the function parameter to `skuList`, which also matches `setSkusList`. The lambda and its forwarding to `onSkuDetailsResponse` stay untouched.

In the success branch of `onPurchasesUpdated`, the JSON built for each purchase sits in a variable called `` `object` ``, with backticks because `object` is a Kotlin keyword. I will rename it to `jsonObject`. The keys stay exactly the same: `purchaseToken`, `in_app_signature`, `order_id`, `productId`. The value handed to `purchaseListener?.onSucceed` is still its `toString()`. I will also keep the existing quirks I am not fixing here. The product id still comes from `payment!!.productId`, recovery still runs after every setup result, and only "inapp" purchases are queried. The comments already document these, and this work is naming only.

Other code has to be checked too. All the functions whose parameters change are private, except `onBillingSetupFinished`, which is an override on an object held in a private val, so no other file can call them. The one risk is a call inside this file that uses named arguments, such as `responseCode =` or `skuDetailsList =`. I need to search the file for those, since they would stop compiling. Log messages and exception construction must produce the same text. They do, because only the receiver name changes and `responseCode` and `debugMessage` are still read from the same object. `onConsumeResponse` sits inside an inner block at the end of the class, and its rename has to match the `consumeAsync` call in `confirmPurchase`.

Since nothing is meant to change at runtime, the check is mainly that the module compiles cleanly and the shadowing warning in `querySkuDetails` is gone. Any existing tests around this channel should pass unchanged. If anything is added, it should confirm that behaviour is unchanged: code 0 in `onConsumeResponse` calls `onSucceed` with the order id, any other code produces a `MiChannelPayException` with that code and debug message, and a successful purchase update emits JSON with the same four keys as before.